The response cache in GlobalMethods (saveResponse/getResponse) only works after the Application class has called an init step with a context. Any code that reaches the cache before that call, or without the app's usual startup, fails with an IllegalStateException. The cache should work whenever the app's database layer is up, with no separate setup call for callers or tests to remember.

Right now GlobalMethods keeps a static appContext that only init(Context) sets. getResponseCache throws IllegalStateException when that field is null, and otherwise opens the RESPONSE_CACHE SharedPreferences from it. saveResponse and getResponse take no Context, so they depend entirely on that init call having run. New Robolectric tests, such as the ShoposScreen test, call GlobalMethods.saveResponse directly before building an activity. Whether they get past the guard depends on how the test Application is set up, which still needs a look. The app already initialises ActiveAndroid, and com.activeandroid.Cache holds the application context, so reading Cache.getContext() gets rid of the duplicate static field and the init hook.

I could keep init and just make the tests call it, but then every entry point needs the extra call, and ActiveAndroid already holds the same context. Cache.getContext() is probably null until ActiveAndroid is initialised, so that stays a precondition, and an early call now fails with a NullPointerException instead of the clearer message. I also need to remove the GlobalMethods.init call from the Application class and update the class comment. A test should check that a value written with saveResponse reads back through getResponse in a Robolectric activity test.